Setting a photo as wallpaper from the gallery screens leaks resources. The asset input streams passed to WallpaperManager are never closed, and the MediaStore cursor used to look up an existing image row is never closed either. When copying an asset out to external storage fails partway, the truncated file stays on disk. The user gets no message, and the wallpaper flow can later register that broken file in MediaStore and offer it. Streams and cursors should be released on every path. A failed copy should leave no file behind and should tell the user the wallpaper could not be set.

In the content activity, two branches open an asset with getResources().getAssets().open(...) and hand the stream to WallpaperManager.setStream. Neither branch closes it, on success or on IOException. The lookup that decides whether to reuse a MediaStore row or insert one queries a cursor and then moves on to build the ACTION_ATTACH_DATA intent, and the cursor is never closed. The copy-to-file path catches IOException, prints the stack trace, and keeps going. The existing comment admits the URI is still returned and that setAsWallpaper inserts a row if the file exists, so a partial file gets treated as a real image.

For the streams I need a finally block, since the catch only handles IOException and success must close too. Try-with-resources would be tidier. But the stream is opened in the middle of a block that also sets wallpaperPending and calls getActivityTitleForAnalytics, so I'll keep the current shape. I'll hoist the variable out as null and add a small static helper that closes a non-null stream and swallows its IOException. The nested copy in the second branch needs the declaration moved before its try so the finally can see it. The cursor gets a null check and close once the lookup is done, before wallpaperUri is used. In the copy failure path I delete the file and show the same failed_to_set_wallpaper toast the other failures use. The sibling gallery activity has the same three problems, so it gets matching fixes and its own helper.

On the edge cases: if open throws, the stream is null and the helper must tolerate that. Close failures should only be logged, not reported to the user. A test should check that the cursor is closed and that a forced copy failure leaves no file on disk. The provider test's cursors should be closed as well.